Running a batch OCR with no pages fails at the very start, before the user sees the "image is empty" message. Also, in multi-page runs the mode filter drops the wrong pages: it removes the pages that match the mode and keeps the rest. Both should behave as intended.

Right now batchOcr reads ocrResultList[0] to get the ocrType description for EventTracker.startTask. With an empty list, that index throws before loading is posted and before any validation runs. I'll start the tracker only when a first element exists, using firstOrNull. Then the empty list can reach the later code, which probably posts "image is empty" to messageLive. I'm not adding my own early return, so the existing message path stays the only one. A test should build a real OcrViewModel, call batchOcr with an empty list, idle the main looper and assert that messageLive holds "image is empty".

The filter inside runCatching has the same inversion. When isObjectRecognition is true, it removes items that are object-recognition items. Otherwise it removes the items that are not. That keeps exactly the wrong pages. I'll swap the two branches so the list keeps only pages that match the requested mode. I'll also reword the comment to say it removes items that differ. Total is still taken before this filtering.